The emphasis screen test for job 16 only checks that tilting the phone sends the centre level once the START dialog is dismissed. It never confirms that the mode buttons respond to a real finger tap afterwards. A dialog or overlay could swallow touches and the test would still pass. The test should prove that after START the user can switch to Hold and back to Tilt by tapping.

Right now the test presses the neutral button of the latest dialog, runs the looper for 100, and goes straight to feeding an accelerometer event. The mode radio buttons, button_slider (shown as Hold) and button_zoom (shown as Tilt), are never exercised. So the test says nothing about whether they take touches in that state. Other tests are moving from performClick and reflective listener calls to dispatched touches. StandInLink now has tap, which sends ACTION_DOWN and ACTION_UP at the view's middle in window coordinates through the activity's dispatchTouchEvent. Using that instead of performClick is the point: performClick bypasses hit-testing, so it would pass even if something on top blocked the finger.

I'll find both RadioButtons through R.id, which means importing R and RadioButton. Then I tap Hold, assert it is checked, tap Tilt, and assert it is checked. I end on Tilt so the existing sensor step that follows still runs in tilt mode and its expectation about the centre level holds. Each tap already runs the looper briefly, so I don't need an extra run between them. The class comment should also say the mode buttons take taps after START. What the test pins down is the checked state after each real tap, in order.